The generated model factories, VideoListModelFactory among them, are typed against `Provider2` and a concrete `RepositoryManager`. Neither matches what the rest of the app and Dagger work with. The factories should implement Dagger's `Factory` contract and take standard `javax.inject.Provider` instances. They should also accept the repository manager through the arms `IRepositoryManager` interface. Then they plug into the dependency graph like any other provider. Callers and tests can supply any repository manager implementation, not just one concrete class.

Right now VideoListModelFactory holds four `Provider2` fields: `repository`, `gson`, `injectedGson` and `injectedApplication`. Its constructor, `create`, and `newVideoListModel` all name `RepositoryManager` directly. Nothing imports `Factory` or a `Provider` type, so the factory does not line up with Dagger's own provider types or with the interface the models are built against. The fix is to switch every `Provider2` to `javax.inject.Provider` and every `RepositoryManager` to `com.jess.arms.integration.IRepositoryManager`. I also need to import those two plus `dagger.internal.Factory`.

I could keep `Provider2` and adapt at the call sites. That would leave every factory incompatible with the component code, so a straight type swap across all the model factories is cleaner. The same edit applies to PointsDetailsModelFactory, SuggestionModelFactory, CommunityModelFactory, MyBlogModelFactory and the rest. The field names, argument order and the existing comments stay as they are.

There are edge cases. The comment here already warns that `gson` and `injectedGson` share a type, so swapping their order still compiles. The type change keeps that risk, so I keep the argument order of the constructor and `create` exactly as it is. `newVideoListModel` still only builds the model from the repository manager. Whoever passes a concrete manager needs a look to make sure it implements `IRepositoryManager`. A test should build the factory from stub providers and check that each provider ends up in the matching field. It should also check that `newVideoListModel` accepts any `IRepositoryManager`.